The navigation helper that looks up a request code from a route string is being standardised on a single name, `NavigationTarget.findRequestCode`, which some screens already use. The current-account opening screen still calls the older lookup in every place it opens a selection page for a result: address, city, district and branch. The mixed naming makes the navigation API harder to follow and blocks retiring the old name. These calls should move to the common name. Every selection page must open the same way and hand its result back exactly as it does today.

In the current-account opening activity, five places open a selection screen through `AccountDetailNavigator.navigateForResult`. Each one passes a request code from `NavigationTarget.getRequestCode`, keyed by the same route string it navigates to. Those routes are the address selection, city selection, district selection, and branch selection. Branch selection is reached twice: once after a service call that supplies its output, and once directly with `modelOutput`. Other screens, such as the HGS update flow, already call `NavigationTarget.findRequestCode` for the same kind of lookup. So the codebase has two names for one concept, and this file is on the older one.

I'm switching these five call sites to `findRequestCode` rather than keeping both names side by side. The sibling screens are moving the same way, and a lasting alias would let the two names drift apart. I still need to confirm that `findRequestCode` returns the same code `getRequestCode` did for a given route. The result handling in this activity almost certainly compares the incoming request code against these route-derived values, and a change in return value would quietly break the city, district or branch pickers. I also need to check whether anything else still depends on `getRequestCode` before it can go away.

The route strings stay exactly as they are, including their inconsistent casing and slashes: "cs//currentaccountopen/addressselection" differs from "cs//currentAccountOpen//citySelection" in both respects. Each lookup uses the same literal as its navigation call. Normalising them would change the key and possibly the request code, so that is out of scope. The `SessionStore` flag set before address navigation, the arguments, and `navigateForResult` itself stay unchanged in this file.

The same rename has to happen in the other callers, including the OGS update and fund transaction screens. The fund transaction screen is also moving to the renamed navigator methods, such as `navigateToPage` in place of `openPage`. A test should pin down two things. First, each of these routes maps to the same request code through the new name. Second, choosing an address, city, district or branch still delivers its result back into this activity and fills the matching field.